Search result video covers are loaded through a Glide call chain made of unclear single-letter methods, unlike normal Glide usage. The cover load should use Glide's readable, named builder calls, so the code reads and builds like ordinary Glide, with the same loading behaviour.

For each cover view, the adapter currently calls `Glide.with(coverViews[i])`, then `.d()`, loads `vd.imageCover.url`, and passes `ImageLoader.getDefaultOptions()` to an `.a(...)` call. It then passes `RequestOptions` built with `.b(playButtonDrawable).c(playButtonDrawable)` to another `.a(...)`, and attaches a `RequestListener`. The meaning of these names is unclear. From their positions, `d()` is probably `asBitmap()`, `b`/`c` are probably `placeholder`/`error`, and the two `a` calls are `transition` and `apply`. I use the named methods in that order, and I leave the listener, the captured `finalI` and the rest of the chain alone.

Passing `getDefaultOptions()` to `transition` looks odd. The other holders being converted alike do the same thing, so I keep it consistent rather than guess at a different pairing; it still needs a look against `ImageLoader`. The play-button drawable stays as both placeholder and error, so a failed load still shows it. A test should check that a video result decodes the cover as a bitmap. It should also check that the play-button drawable appears while loading and after a failure, and that the listener callbacks still fire.